The touch listeners call the shared AnimUtils helpers under a tangle of different names for the same two jobs. Filling an array with a view's screen position and starting a log line is called describeLocation, locationText or locateOnScreen depending on the file. Writing the "X : Y" line is logLocation, logLine, logInt or logCoordinates. Moving a view is animateTo or moveView. This listener uses describeLocation and logLocation. I want every listener to use one agreed set of names, with no change in behaviour, so readers stop wondering whether the variants differ.

In this listener each release check builds a two-element int array and hands it to AnimUtils.describeLocation together with the view, once for v and once for owner.viewP or owner.viewQ. Then it appends the array's first element and " : " to the returned builder and passes that builder, the second element and a tag to AnimUtils.logLocation. Java evaluates the describeLocation call before it evaluates the append arguments, so the array is already filled when it is read. The comments here say the position variables are read from those same arrays afterwards. So the position lookup matters for the hit tests; the log call only reports the values.

The fix is naming, not behaviour. DragLadderListener already uses locateOnScreen for this position lookup, so I take that name rather than keep describeLocation or locationText. For the line writer I settle on a single AnimUtils.log that takes a builder, an int and a tag. That matches the argument shape every caller of those line writers already passes. I would rather have one overloaded log than keep logLine, logInt, logCoordinates and logLocation side by side. The width and height pair is a different shape, so it gets its own name instead of being folded into log. Moves go through one moveTo. I still need to check that the helpers I merge really do the same thing. In particular, whatever locateOnScreen becomes must still fill the array before returning, or every hit test that reads the array silently compares zeros.

Other callers have to move as well. Some listeners import AnimUtils from shared.util, and those move to app.util. Any remaining caller of the old names would stop compiling, which is useful: the compiler will find them. A test should check that after locateOnScreen the array holds the view's getLocationOnScreen result. It should also check that log produces the same "x : y" text under the given tag as before, so the listeners' release logs and hit results stay as they are.